On the new-event screen, tapping Remove on an alert row does not take away that alert: the alert stays in the draft and is saved to the calendar provider with the event. Each Remove should drop exactly the alert on its own row, so users can get rid of the default alert.

ToggleDayAction removes an alarm from the EventDraft with CollectionUtils.withoutIndex(eventDraft.alarms, $index), treating $index as a position in the list. But the value DayActionContent hands it for each row is the alarm's minutes, not its position. For the default 10-minute alert, that asks for position 10 in a short list, so the wrong alert goes, or probably none. The simplest fix that keeps the minutes-based wiring is to turn the minutes into a position with eventDraft.alarms.indexOf($index) before calling withoutIndex. I'll reword the doc comments on both classes to say that $index carries minutes.

If two alerts share the same minutes, indexOf finds the first one, and the result is the same either way. If the value isn't in the list, indexOf gives -1, and I still need to check how withoutIndex handles that. In newEventIsSavedToTheProvider, after adding "1 hr before", tapping Remove (probably the first match, the 10-minute row) should make "10 min before" disappear. Only the 60-minute reminder should then be saved to CalendarContract.Reminders.